The address book screen handles trouble badly. When loading the list, loading a further page, or adding an address fails, the user is not told, and the loading spinner may stay up. A failed page load should leave the list as it was and allow a later scroll to retry. Adding an address should take the list back to its first page. Deleting the address that was just ticked should not leave it chosen: going back should cancel, and settlement should keep its own receiver. Each of these behaviours needs a test.

The existing paging test opens the address book and scrolls to the last row. It fires an idle scroll and waits for two more rows to appear. That covers only the path where everything works. Nothing checks what the user sees when the list request, a later page, or an add request comes back with a failing server code or a server error. Nothing checks what happens when the address the user just ticked gets deleted. The settlement activity's handler shows how these screens have been written: it set msg.what straight from the server code and sent no message at all when parsing or I/O failed. That left the spinner up with no message. The address activity probably has the same weaknesses, so it needs a look alongside this file, and I want tests that hold it to the behaviour the settlement screen now has.

For paging, I extend the existing test rather than adding a separate one, because the interesting case is a failure in the middle of paging. Before the next idle scroll I set failNext for "user_address/list" to 500. I wait for the toast "网络异常" and assert that the adapter count is still the count shown before. A second idle scroll must then bring in the two extra rows. That pins down that a failed page neither appends nothing-rows nor advances the page counter, so the retry fetches the same page. In the same test I add an address through the add form and the province popup's confirm button, then wait until the count drops back to the first page. That pins down that a successful add reloads from page one rather than appending to a stale list.

The deletion case needs three addresses. I tick 赵六, swipe-delete 李四 using the swipeDelete helper from CartTest, then delete 赵六 with its row delete button. After pressing return, the result code must be Activity.RESULT_CANCELED, which brings in the Activity import. Feeding that result back to the settlement screen must leave its receiver name as 李四, the receiver it already had. The point is that a deleted choice must not leak back as a result, even though an earlier deletion happened in between.

For load failures I build fresh activities from the same intent, after putting one failure code at a time on "user_address/list". I use 9 for a server-reported failure and 500 for a transport failure. In both cases I wait until the loading layout is no longer shown. The toast must be "测试失败" for the server code, which is presumably the stub's msg text, and "网络异常" for 500. Using a code like 9 matters because an activity that passes the code through as msg.what could hit some unrelated case branch.

For the add failure I fill the form, choose the province, and set failNext for "user_address/actAdd" to 2 before pressing complete. The toast must read "测试失败". The input panel newaddinput must still be visible so the user keeps what they typed. ShopServer's kept store for user 1 must still hold exactly one address.

The other test classes get the same treatment in this round, and the activities under them have to change to satisfy it. These tests depend on ShopServer supporting failNext with both app codes and 500, which I should confirm before relying on it.